Party roles are spread over several separate enum types from different packages: the franking model, the franking root package, mailing core and the postage model. The same roles (originator, submitter, producer, payer, authorized, agency) appear in each. Code that passes a role from an order entry into pricing, validation or the payment and forms screens depends on these types lining up, and they can drift apart. The party collector in pricing should use the one shared party role type from the booking module that the rest of the project is moving to. Its behaviour must stay exactly as it is.

Today `PartyCollector` imports `PartyRole` from the franking model package. It keys collected parties by a `PartyKey` of name and role. In `allocate` it records four fixed roles first: customer address as ORIGINATOR, billing address as SUBMITTER, the producer as PRODUCER and the invoice address as PAYER. It then records each entry from `input.getCustomers().getEntries()` with that entry's own role. After that, unless the order management is standalone, it adds the configured partner name as an AUTHORIZED `OrderItemEntry`, but only when no collected key already has that name in the AUTHORIZED role. The trouble is that `tempEntity.getRole()` and `setRole` feed this class a role type of their own. Other classes such as `ExchangeValidator` and the two `PaymentStep` classes each import a `PartyRole` from yet another package, while `FormsPanel` uses the same franking model one.

I'm moving everything onto `de.syrezo.g.booking.PartyRole2`. In this class that means the import, the `PartyKey` field and constructor, the `addParty` signature, the four fixed-role constants, and the AUTHORIZED constant in both the stream filter and `setRole`. I could write a mapping layer that converts between the old enums at each boundary. That would keep several near-identical types alive and add conversion code at every caller, so I'd rather switch the whole type. The `key.role == PartyRole2.AUTHORIZED` comparison still works as an identity check as long as `PartyRole2` is an enum, which the constant usage suggests. I still need to confirm that it declares ORIGINATOR, SUBMITTER, PRODUCER, PAYER, AUTHORIZED and AGENCY, and that it has `getLabel()` for the payment screen's "<Wie {0}>" text.

This only compiles together with other changes. `OrderItemEntry.getRole()` and `setRole` probably have to move to the same type. So do `PayerSelection.getSameAsRole()` and `AbstractAmOrder.getPartyRole()`, and any persistence or serialization of roles needs a look so stored values still map to the same constants. Any class still importing one of the old `PartyRole` types has to be found and switched.

A test should pin down the unchanged behaviour. The four fixed roles are recorded in that order and followed by the listed entries. A null party is skipped, while a party with a null name is still recorded. The AUTHORIZED partner entry is added when the order is not standalone and no party with the partner name already holds AUTHORIZED. It is not added when the order is standalone, or when the partner already appears in that role.